The database code calls the ORM through short, unclear method names, such as FlowManager.f(...).i(...).b().c(), e0, Delete.deleteAll and single-letter adapter overrides. It is hard to read and maintain. The code should use the library's descriptive API names. Behaviour must stay the same, and the test should keep exercising the same paths.

The test helper run opens a transaction with FlowManager.f(AppConstants.class).i(operation::apply).b().c(). It clears history with Delete.deleteAll(SearchLabel.class). It builds conditions with labelColumn.e0("z") and idColumn.e0(first.id). None of these names say what they do. ModelListeners, SearchDeviceActivity and the generated SearchLabelTable adapter use the same style, including ITransaction.e and adapter overrides like w0 and c0. I'm switching everything together to the descriptive names: getDatabase, beginTransactionAsync, build, execute, Delete.table, eq, getInsertStatementQuery and so on. Renaming only part of it would leave callers and overrides out of step. Keeping aliases would keep the unclear names around, so I'm not doing that.

The semantics should not change. Transactions still go through the AppConstants database key. Listeners are still notified inside the callback. Clearing history still empties the SearchLabel table. The test should still show that an empty history follows the delete. It should also pin that the ordered and filtered query returns "z" with first.id. The insert-binding comment about start offsets needs updating too, and the AppConstants doc.